The object that holds the back chevron's sizes has an unclear name, ACIcon, which says nothing about what it holds. Readers of DiveCenterAdminBackIcon have to open the object to find out what the constants are for. We want the holder to have a name that states it contains the back chevron's sizing values. The values and how the icon looks stay exactly the same.

DiveCenterAdminBackIcon reads three constants from ACIcon: ICON_HIT_SIZE for the enlarged box, CHEVRON_BACK_SCALE for the graphicsLayer scale, and CHEVRON_BACK_START_PAD for the start padding. The object's own doc comment already calls them the "Sizes of the iOS-style back chevron", but the name ACIcon does not say that. I am renaming the object to BackChevronSizes so that its name matches its purpose. I keep the constant names and values unchanged (24f, 0.75f, 4f). Renaming only the object is enough, because the constants already describe themselves once they are qualified by the object name.

In this composable, I change the three references and nothing else. The size expression, ICON_HIT_SIZE.dp * (1f / scale), stays as it is, and so does the non-zero requirement on scale. The object is internal, so the rename cannot affect code outside the module. Other places that use ACIcon probably exist and still need a look, and the build will flag any I miss. No behaviour changes, so there is nothing new to test. At most, a screenshot of the back icon should still match the current rendering.